The input marshallers, ShippingOptionCost's among them, still target the old form-writing API: a generic untyped write on a form writer. They need to move to Apollo's InputFieldMarshaller and InputFieldWriter contract so input objects can be marshalled as GraphQL request variables.

Today ShippingOptionCost$1 declares InputFieldMarshaller, but its marshal takes a FormWriter and calls an untyped write for "option" and "cost". It writes the option's rawValue, not the service object. Apollo's InputFieldWriter has no generic write. It has typed methods, and they may throw IOException. So the signature has to change, and every call has to pick a typed method. Both values here are strings, the rawValue and the cost, so writeString fits each one. I keep the rawValue behaviour and the field names exactly as they are. I add imports for IOException, InputFieldMarshaller and InputFieldWriter.

This is not a one-file fix. Voucher, PaymentMethod2, PaymentRequest, PaymentProviderData and OrderRequest change the same way. Where they use Optionals, .present becomes .defined. Nested inputs go through writeObject, and PaymentProviderData's shopId through writeCustom with CustomType.LONG. A test should check that "option" is written as the option's rawValue string and "cost" as a string.